In the confirmation dialog, the message already comes out in the user's chosen language, but the "confirmar" and "cancelar" button labels ignore that setting and show in a fallback language. The buttons should follow the same saved language as the message. Separately, the status toast after execution passes a raw duration number instead of one of Android's defined durations, and should use the standard long duration.

The dialog builder in ConfirmarActivity asks tradutor.traduzir for the message text with the language read from gerenciadorDados.getData(getBaseContext(), "USER_IDIOMA"). For the positive and negative buttons, though, it passes an empty string as the language. So traduzir probably falls back to some default translation, and the user sees a message in their language next to buttons in another. The fix is to pass the same stored language to the "confirmar" and "cancelar" calls that the message already gets. I'll read it per call the way the message does rather than caching it in a local variable, to stay close to the existing pattern. It's worth checking how traduzir handles an empty or missing USER_IDIOMA, because after the change the buttons take that path too.

In the runnable that shows the status message, Toast.makeText is given a literal 4 for the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 4 is not one of its documented values. I'll use Toast.LENGTH_LONG, which is the closest match to what was meant. A test should check that with a non-default language stored, both button labels match that language's translations.